The art-frame layer no longer builds against the shared layer geometry, which now probably reports width and height as doubles. Without a clean build, the app cannot be started to get at the main screen. It should compile, with frame offsets computed exactly as before.

In initOffset, ArtFrameLayer4 reads getWidth() and getHeight() twice: once into width/height to build the translation matrix, and again into w/h to centre shapeRect1. Each value goes into a plain float local. The text layer sizes itself from getWidth() and getHeight() with explicit int and float casts. That suggests the Layer accessors probably return double, fed by setRectF's double bounds. Java rejects an implicit narrowing from double to float, so these four assignments stop compiling.

I'll cast each read to float and leave the arithmetic alone. I won't switch the locals to double, because matrix.postTranslate and the RectF widths work in floats anyway. Precision loss doesn't matter at pixel sizes. The existing caveat stays as it is: shapeRect1 can still be null here if initShape built no path. Other layers that assign these getters to float probably need the same cast, so I still need to check them. A useful check is that the project builds and that the offsets match the previous values for a known layer size.